The verification presenter no longer builds against the shared base presenter and activity. The base classes now expose view attachment as a property rather than a method, and the old auto-resetting subscribe helper has been replaced by a single subscription entry point. Phone and email verification-code requests, config loading and country lookup must keep working exactly as before, with the same guards, keys, error codes and loading behaviour, so users can still verify their accounts.

Right now every public method in VerificationPresenter2 (loadConfig, loadCountryInfo, preRequestToVerify, requestVerificationCode) starts with a call to isViewAttached() and returns early when nothing is attached. Both branches of requestVerificationCode call getActivity().subscribeAutoReset: one keyed "getVerificationCodeByPhone" and one keyed "getVerificationCodeByEmail". The phone branch passes trailing positional arguments true, 100020, 300004. The base now provides isViewAttached as a property. The activity's helper is now subscribeInternal, and it probably takes the reset behaviour as a flag. EmailVerifyPresenter passes autoReset = true where it used to pass subscribeSuprt. So the fix is to read the property and call subscribeInternal, keeping the same keys, observables and handlers. I am not adding a compatibility function called isViewAttached() to the base class. On the JVM the property's getter probably already has that signature, so the two would clash, and a second name for the same check only spreads confusion.

One edge case needs a look. The phone call passes its trailing arguments by position, so I have to confirm that subscribeInternal's parameter order still puts the reset flag and the ignored error codes where this call expects them. If it doesn't, I should switch to named arguments. The same renames have to be made in PhoneVerificationPresenter, EmailVerifyPresenter, SmsBlackListPresenter and CallPresenter, along with any other callers. A test should pin down three things: a detached view returns early without showing loading, each request still subscribes under its existing key, and a repeated request auto-resets as before.